Callers that hold a dev-side class provider container BOM resource cannot get at the engine's class provider definition through a clearly named, typed accessor. Today they have to go through an obscurely named internal getter. Provide a readable public way to reach that engine-side definition, so the code that uses it reads clearly.

NdDevClassProviderContainerBomResource wraps an external BOM and already reaches the engine-side class provider through getClassProviderResource2(). That name is unclear: it doesn't say what it returns or why there is a "2". Callers elsewhere that need the engine's definition, an NdClassProviderResource from the rules engine package, either call that getter directly or can't find it. I'll add a small public getter, getDefinitionResource(), typed as NdClassProviderResource, that just delegates to the existing method. It gets a one-line doc comment, and I need to import NdClassProviderResource. Renaming the old method would ripple into every existing caller and possibly into overrides. I haven't checked those, so a thin delegating accessor is the lower-risk choice.

The new getter returns whatever the existing one returns, possibly null when no provider is resolved, and callers must handle that. The new callers in other files need updating to use it. A test should check that getDefinitionResource() returns the same instance as getClassProviderResource2() for a resource built through the two-argument constructor.